Choosing "set as ringtone" on a song does nothing, because the media manager's ringtone call just returns false. Picking that menu action should make the chosen song file the phone's default ringtone, and should report failure when the song cannot be found.

Right now SetAsRingtone(String filepath) ignores its argument and returns false, so the menu entry can never succeed. RingtoneManager needs a content URI, not a file path. So I have to find the media-store row whose _data equals the path, using mStore and mContext.getContentResolver() the way the rest of the class queries. I'll ask only for "_id", with "_data == ?" and the path as a bound argument. I use the media-store URI rather than a file URI because the system resolves ringtones through the provider.

The edge cases: the query can return null, or it can find no row. I return false for both, and I close the cursor before going on. If a row is found, I append its id to mStore with ContentUris.withAppendedId and call setActualDefaultRingtoneUri with TYPE_RINGTONE, then return true. RingtoneManager probably asks the provider for the URI's type, so a test provider has to answer getType. The test should check that the default ringtone setting becomes the song's row URI, and that an unknown path returns false.